The item display helper no longer compiles against the updated item source and image models. The checklist accessors it uses were renamed, and so was the image URL check. Checklist subtitles ("completed of total" task summaries), the visibility of the checklist description area, and the visibility of the image must keep working as they do now, now reading from the renamed model API.

Today, `getSubtitle` reads `item.getSource().getChecklist()`. For a CHECKLIST item with a non-null checklist and `getTotalCount() > 0`, it formats `R.string.label_checklist_task_summary` with `getCompletedCount()` and the total. The description-visibility method uses the same null and count check, ORed with a non-blank description. The image-visibility method falls back to `fileUrl` when there is no image info; otherwise it uses `getImageInfo().hasUrl()`. The source model now exposes its checklist as `getChecklistData()`, with `getTotalTaskCount()` and `getCheckedTaskCount()`. The image info now offers `hasAnyUrl()`. This class has to follow those names.

I'm keeping the change to a straight rename so behaviour doesn't shift. The strict `> 0` guard on the total stays, as does the null check before each dereference and the precedence in the image expression, where the fileUrl fallback applies only when image info is null. One thing still needs a look: whether `hasAnyUrl()` counts more kinds of URL than the old `hasUrl()`. If it does, an item whose image info holds only some secondary URL would now show the image view. Tests should pin down these cases: a checklist with zero tasks and a blank description is GONE; a checklist with tasks produces the "checked of total" summary; image info with no URL hides the image even when `fileUrl` is set.